Some win-check scans in FinalDataTransferObjectBO crash with an ArrayIndexOutOfBoundsException when a player's piece sits near the right edge of a row. This happens because the bounds test checks a smaller column offset than the one actually read. These checks should return found or not-found for any board state, and never throw.

Each of the three scans walks every cell and, when board[i][j] is the player, reads two more cells in the same row at fixed column offsets. The guard before those reads uses the wrong offset. In the 831-wide scan the guard is j + 791 < 831, but the code reads j + 805, so columns 26 through 39 pass the guard and then read past the end. The 931-wide scan guards with j + 118 but reads j + 256. The 828-wide scan guards with j + 624 but reads j + 885, which is beyond the row for every j.

I will make each guard test the largest offset that the condition reads: 805, 256 and 885. Because && short-circuits left to right, checking that offset keeps both reads in range, since the other offset in each condition is smaller. The 828-wide scan then can never match, because 885 already exceeds the row length. Whether that check is meant to work at all probably needs a separate look.

Tests should fill the columns just inside each old guard with the player's piece and assert that no exception is thrown and the result is false. They should also include one case that does fit, such as j = 0 in the 931 scan with the player's piece at columns 0, 232 and 256, which should still return true.